The grouping code in the list item containers uses misleading local names: "currletter" and "contacts" for values that are really item labels, floor numbers and generic groups. The names should say what the values hold, so the grouping logic reads correctly. Behaviour must stay unchanged.

Today the method in ListItemContainerLet walks the objects in order. It starts a new ArrayList each time getLabel() differs from the previous label and puts that list into a LinkedHashMap under the label. The variables are named currletter, clet and contacts. These look copied from a contacts-by-initial example: the key is a full label, not a letter, and the lists hold any T, not contacts. I'll rename them to currlabel, label and group and update the comment that mentions currletter. The null start still makes the first item open a group, and an empty input still gives an empty map.

This is a rename only, so it should be purely mechanical. The sibling ListItemContainerNum has the same misnaming: currletter holds a floor and becomes currfloor, and contacts becomes group. The compareTo parameters and the getViewName temporaries in the related classes get the same tidy-up. Existing tests should pass untouched. A grouping test worth having checks that consecutive equal labels share one group and that insertion order is kept.